Some screens have a content URI, such as an image or document picked through the system chooser, and need the file path behind it. The shared file utilities have no helper for this. When the provider exposes no path, callers should get null instead of a crash.

FileUtils already works with content URIs through a Cursor. It imports OpenableColumns and has a method that builds and returns a result. What it lacks is a way to get the on-disk path of a URI. Screens that upload picked files probably need that path, and the other changes here add several accessors that callers already expect. So I am adding a static getRealPathFromURI(Context, Uri). It queries the content resolver for only MediaStore.MediaColumns.DATA and returns that column from the first row.

The edge cases decide the shape. The resolver can return a null cursor. The DATA column can be missing for providers that aren't MediaStore, so getColumnIndex returns -1. The cursor can also be empty. In each case I return null and don't throw, and I close the cursor in a finally block. I use getColumnIndex rather than getColumnIndexOrThrow because a missing path is a normal result. Callers still need a check that they handle null. A test should cover a MediaStore URI returning its path, plus the null cursor, missing column and empty cursor cases each returning null.